The view-walking helpers that our Robolectric tests rely on live inside individual test classes. Collecting a view's visible texts, clicking and then reading the toast, finding views by a test, finding a list row by its text, checking that a toast was shown, and reading one id's text from each list row are all defined this way. Other test classes then reach into PropertyTest or LocksTest to borrow them, as KeysTest does with LocksTest.shown and LocksTest.toastShown. We want these helpers kept in one shared place, so that any test can use them without depending on another test class. The tests must behave exactly as they do now.

Right now PropertyTest defines texts, toastAfterClick, find and row as package-private statics, and LocksTest defines toastShown and shown. KeysTest already calls LocksTest.shown and LocksTest.toastShown. That makes one test class a utility library for another, which is fragile: if LocksTest is edited or trimmed, KeysTest breaks, and new tests have no obvious place to look for these helpers. AppTestSupport is already the shared home for latestToast, waitUntil, start and closeScreens. That makes it the natural place for these helpers too.

I am moving the six helpers into AppTestSupport as public statics and keeping their bodies as they are. texts still keeps only TextViews whose visibility is VISIBLE and recurses through ViewGroups. find still returns matches in tree order, with the root first. row still returns null when no child of the list shows the text. shown still skips rows where findViewById returns null. toastAfterClick still idles the main looper after performClick, so that the toast is posted and ButterKnife's click debounce is released; it then returns latestToast, which is already in this class and so needs no qualifier. AppTestSupport needs imports for ViewGroup and java.util.function.Predicate, and I use the short Predicate name in find's signature. ShadowToast, RecyclerView and shadowOf probably resolve in AppTestSupport already; the existing code there looks like it uses them, but I should confirm when compiling.

I could leave the helpers where they are and only make them public, but cross-test coupling is exactly the problem I want to remove. A separate new helper class would split test support across two files for no benefit.

The callers need updating as well. PropertyTest and LocksTest drop their copies and static-import the helpers from AppTestSupport. PropertyTest no longer needs its Looper import, and LocksTest no longer needs View or ShadowToast. KeysTest switches from LocksTest.shown and LocksTest.toastShown to AppTestSupport. Other test files may reference PropertyTest.texts or PropertyTest.row, so I will grep for those. No new test is needed. The existing suites passing unchanged is the check that the move is behaviour-neutral.